Choosing a language in the language picker changes the app right away, but the choice is lost: the next time the app starts, it comes up in the previous language. The picked language should be remembered across restarts so users don't have to pick it again.

Right now the picker's click handler writes the tapped option straight into AppConfigManager.selectedLanguageState. That switches the running app, but nothing is persisted. initialize reads a cached value back, and that value lives in the telemetry cache under "ResourcesContainerImpl::cachedSelectedLanguage". So a restart falls back to whatever was stored before. I'd rather not have the screen touch the cache itself. Instead I'm giving AppConfigManager one selectLanguage entry point that sets the state and also writes the cache, and the picker calls it. That keeps the key and the encoding next to the code that reads them.

The cache stores a serialized Language2 rather than the LanguageOption. So I look up the matching entry in Languages.SUPPORTED_LANGUAGES by comparing toKey() with the option's key, and encode it with JsonFormat.Default. If no supported language matches, I still set the state but skip the cache write, so nothing half-formed gets stored. The preferences test should check that after English is picked, the cached value exists and contains "English".